In AsyncCommand, the field named screenId is misleading. It holds the action id that is used to rebuild and retry the request when a severity-2 error appears, not a screen. It should be renamed so that readers understand its retry purpose without tracing where it is used.

The class keeps a private int, screenId. The constructor fills it from getScreenCode() and stores it next to requestParams. When an error arrives with severity 2, the error path passes it to RequestDispatcher.buildRequest together with requestParams, and MessageScreen uses the result to offer a retry. The comment above the field already calls it the "Action id used to retry the request after an error", so the name is the only thing out of step. Since the field is private, renaming it to retryActionId touches only the declaration, the constructor assignment and the MessageScreen call inside this class.

I am not renaming getScreenCode(). It is probably overridden or called elsewhere, and renaming it would spread the change. This fits the same naming cleanup going on in ScreenNavigator and ActionRouter. Behaviour stays the same, so no new test is needed. Existing coverage of the severity-2 retry path should still pass unchanged.